Most of the Robolectric test classes in the app test suite repeat the same setup and teardown by hand. Each one resets the app state, starts the stub content server before every test, and stops the server and resets again afterward. ChatActivityTest is one of them. This copy-paste drifts over time and makes new tests easy to get wrong. The tests should share one common lifecycle so each class holds only its own test logic.

Right now ChatActivityTest is annotated with the Robolectric runner and keeps a private ContentServer field. Its @Before method calls AppReset.reset() and then AppHost.startServer(). Its @After method calls AppHost.stopServer() and then AppReset.reset() again. The same block appears almost word for word in AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest and NoteListHandlerTest. MediaPlayerTest has a variant that calls MediaHost.reset() instead, and its teardown runs in a different order. I'm moving this into an abstract base class, AppTest, that carries the runner annotation and the reset/start/stop/reset lifecycle, and each test class extends it. I prefer this to a JUnit rule because the subclasses then need no field or annotation at all. It also keeps the run order of the current methods.

In ChatActivityTest, the server field was never read, so dropping it along with the ContentServer import is harmless. The After, Before, RunWith and RobolectricTestRunner imports go too. Classes that still use ContentServer directly, such as FavoritesHandlerTest, probably need the server from the base class, so AppTest should expose it as a protected field or through a getter. I still need to check how MediaPlayerTest's MediaHost.reset() fits with the shared lifecycle. The only real check is that every converted test still passes unchanged, with each test starting on a fresh server and clean state.